The channel detail activity test still casts the results of findViewById to ExpandableListView and VideoView. The casts have been redundant since findViewById became generic, and lint and the IDE flag them as noise. I want the test cleaned up so those lookups read plainly, with no change to what the tests check or how they run.

The test looks up three views through findViewById and casts each one explicitly. In start() and in endedShowPlaysFromTheArchiveAndOneStillToEndDoesNot it fetches the ExpandableListView with R.id.expandableListView. In play() it returns the VideoView found with R.id.video_view from the player activity. With the generic findViewById, the return type is inferred from the assignment target or the method's return type, so each cast restates what the compiler already knows. Where the call is chained, as in start().findViewById, the declared local type gives inference its target. The return statement in play() gets its target from the method's VideoView return type.

The fix is to drop the three casts and leave everything else as it is. Suppressing the warning would keep the clutter, and switching to a binding mechanism is far more change than a test cleanup needs. Behaviour stays the same, so no new assertion is needed. I only need to confirm the test compiles and the existing tests still pass, which probably depends on the compile SDK already exposing the generic signature.